The coroutine body classes, FilterStateUpdater among them, type their continuation parameters and the return of `l` with the unclear alias `z4.c_2`. The standard `kotlin.coroutines.Continuation` should be used instead, so the signatures say plainly what they take and return. The same rename needs to be applied consistently across all the coroutine classes that share this pattern.

FilterStateUpdater extends `B4.j` and implements `J4.e_2`. Its constructor takes a continuation after the captured values (filterText, selectedDate, onApplied and the three `X.Y_2` states) and passes it to `super(2, continuation)`. `j` casts its second argument to `z4.c_2`, calls `l`, and runs `o` with `v4.o_2.a`. `l` builds a fresh instance from the stored fields and the completion. Every one of these places names the continuation type `z4.c_2`, which says nothing about what it is. I want `kotlin.coroutines.Continuation` in all three spots: the constructor parameter, the cast in `j`, and both the parameter and the return type of `l`.

This is a type-name change only. The field copying, argument order and the `o(v4.o_2.a)` call stay as they are. Doing only this file would leave a mix, and the `B4.j` superclass and other callers probably need to agree on the type. So the same edit goes into DeleteMemberCoroutine, PlaybackAutoResumer, ResetFlagEffect, AttachmentRemover, AlarmToggleContinuation and SearchFilterCleanup. SearchFilterCleanup's local unit also becomes `kotlin.Unit`. A compile of the module, plus one test that runs `j` and checks that `l` returns a new instance carrying the same captured values, would confirm nothing else shifted.